The member-injector classes for our screens implement an opaque `y10.b_2` interface, which says nothing about which class each one injects. Some also write into fields whose names don't match what is stored. Each injector should declare the type it serves, and the field names should reflect their contents.

Today ModelBinder is declared as implementing `y10.b_2`, a raw interface with no type argument. Nothing in its declaration ties it to BrowseListFragment2; only the comment does. Its static setNavModel takes a BrowseAdapter.Builder and assigns it to `fragment.browseAdapterBuilder`. I'm switching the implemented interface to `dagger.MembersInjector<BrowseListFragment2>`, so the injected type is stated in the signature the way Dagger's own injectors state it. The sibling injectors for HomeFragment, MenuFragment, WebViewFragment, ProductDetailActivity and others get the same treatment.

On the fragment side, the field is renamed to `builder`. I keep the setter's name and parameter as they are, so callers don't change, but BrowseListFragment2 must rename its field at the same moment or this stops compiling. The field also has to stay reachable from this package. Since the class is abstract and only declares static setters, implementing MembersInjector adds no instance method it must provide. Anything that cast to or referenced `b_2` still needs a look. A test should call setNavModel and check that `fragment.builder` holds exactly the builder passed in, null included, because the setter does a plain assignment.